Component classes name the same operations differently: the run step is apply, tick, resolve or execute depending on the class, and handles are obtained or resolved through several differently named methods. I want one consistent naming across components so they read alike and are easier to maintain.

In AbilityRequest, the constructor obtains a handle for the plane with createHandle, swallows any exception, and sets hasData only on success. The overridden apply resolves that handle with resolveUnit and passes the Plane, or null when no plane was attached, to requestAbility. Deserialisation reads the handle with readHandle. Sibling classes use tick, resolve or execute for the same step, and readFrom, load or readFields for reading. The mismatch is only in naming, so I am renaming rather than adding adapters or aliases that would keep both spellings around.

I am renaming apply to execute. Its @Override only compiles if the base type declares execute, which it already does, as EntityEvent's existing @Override of execute shows. Handle creation and reading both become getHandle, and resolution becomes resolve. Behaviour must not change: the null result when hasData is false, the swallowed constructor exception, and the field order in the stream all stay as they are. I still need to check the remaining createHandle and resolveUnit callers elsewhere. A test should round-trip a request with and without a plane and confirm that execute passes the resolved plane, or null, to requestAbility.